An AND-joined nested query in the Ibatis workflow store works when its first field condition is on the current-step or history-step table, but it breaks when the first condition is on the workflow entry table, for example filtering on the workflow name first and the owner second. Reordering the operands must not change the result, and the same query should return the matching instance whichever operand comes first.

In the AND path, the multi-table join, the query builder always selects and joins on a1.entry_id, where a1 is the table of the first field expression. The step tables key the workflow instance by entry_id. The workflow entry table (OS_WFENTRY) keys it by id. So when the first expression targets entry-level fields such as the name, the SQL refers to a column that does not exist on that table. The same hardcoded a1.entry_id appears in the where clause built when queryId == 1.

I want to pick the column from the expression's context. Contexts 1 and 2 are the step tables and get entry_id. Anything else gets id. For the SELECT DISTINCT, I have to find the first leaf by walking down through getExpression(0) while isNested() is true, then cast it to FieldExpression. In the where clause I can use fieldExp.getContext() directly. I also need to check that the sort column a1.<orderBy> still makes sense when a1 is the entry table. For the test, I'll add the reversed AND ordering (nameA first, then ownerExp) and assert it returns the same single entry as the original order.